The Replay tab's guide for a channel shows every programme as the same kind of card, so past programmes do not stand out as something you can watch again. Their rows should show date and time as well as the title, and one click should play them from the archive. When a programme cannot be played, nothing explains why, and a message should appear under the list. Opening the tab should not leave the guide empty until a channel is picked. The "En direct" picker is only a list of names and should look and behave like the channel screen.

Today the replay screen builds the selected channel's guide from vm.getStreams(channel) and draws every TimeSlot with showInfoCard. The card's glyph depends on timing: "⏪" when the programme's end is at or before now, "▶" when start ≤ now < end, and nothing for programmes still to come. The click goes to ReplayOrUpcomingAction. So finished, live and future programmes look almost the same. The row shows only HH:mm times from TvScreensKt.formatTime, with no day. On a channel whose archive covers several days, that makes past rows ambiguous.

My plan is to split the slots once into finished ones (end <= now) and the rest. The finished ones go into a lazy list of catch-up rows, built from LiveItemsContent and ListItemSlotContent with the content source and channel. Clicking one of those rows plays it from the archive. The on-air and upcoming ones keep the existing showInfoCard loop with ReplayOrUpcomingAction. The "⏪" branch of that glyph test now never fires, because nothing with end <= now reaches the loop, but I leave it alone. For the day, I add a shared dateTimeFormat of "dd/MM HH:mm" beside timeFormat so the catch-up rows can print it. It is one SimpleDateFormat instance, so it should only be used from the composition thread. The rows that use it probably need a check on that.

The boundary matters. A programme whose end equals now counts as finished and goes to the archive rows, not the live path. One with start equal to now is on air. A tiny gap therefore moves a programme from one list to the other at the moment it ends, which is what I want. An empty finished list must still compose cleanly, and so must a channel with no guide at all.

For the message, the view model already posts a notice in customUrl when a programme cannot play, for example one still to come. I read it after the loop and draw it with showText under the list, inside its own replaceable group, and I close that group even when the notice is null so the groups stay balanced. To avoid an empty guide on first open, I add an effect keyed on vm.getRecent() that fills the selected channel once the channel list arrives, through a SelectCatchupCoroutine.

For the live tab, I replace the ChoiceDialog of channel names with ChannelScreenKt.ChannelScreen. It gets vm.getRecent(), the "En direct" title, the same ListContentLambda on the selected state and the same StateSetter to close it, so choosing and dismissing keep their behaviour. Recompose scopes also change. TabScreenRestart now takes (vm, pal, changed, index) without the unused boolean and int, and the first tab's scope uses ui.ScreenRecompose. Those constructors live elsewhere and need a look so the indices still point at the right screens. I also add a muted "Catalogue non chargé." placeholder, an IptvScreen that hands MainContent the app palette, and a FocusButton that wraps actionButton with a focus requester. Their delegates, SimpleComposeDelegate, DelegatingComposable2 and ComposeDelegate, must exist with matching arguments.

Tests should check several things. A slot ending exactly at now appears among the catch-up rows and plays from the archive. A slot with start == now shows "▶" and plays live. A future slot posts a notice that then appears under the list, and nothing extra appears when customUrl is null. Opening the replay tab with a loaded channel list selects a channel without any click. The "En direct" picker lists the same channels as vm.getRecent(), and choosing one closes it.